The helper that turns a playlist entry into an ExoPlayer media source no longer compiles against the current code. Its imports mix up our database MediaItem with ExoPlayer's MediaItem. It still reaches the parsing and subtitle helpers through an instance accessor they no longer provide. The calls that set the item's id and metadata use names that are unclear and do not match the ExoPlayer builder API. Other parts of the player also need to call this helper but cannot. The goal is for the helper to build correctly again, set the expected title, id and metadata on each playlist item, and be usable elsewhere in the module.

Right now createMediaSource takes a PlayItem, lets ParsingManager parse it, and returns null if parsing gives nothing. It then builds a video source, optionally adds a subtitle, and wraps everything in an ExoPlayer media item that carries metadata. The subtitle branch turns srt, smi and ass/ssa files into VTT through SubtitleParser. It uses the Uri-based variants when AppHelper reports at least Android Q and the file-based variants otherwise. That runs once for subtitles given by path and once more for subtitles that had to be downloaded first.

The imports are the root of the problem. PlayItem comes from app.database.PlayItem, and the bare name MediaItem points at app.database.MediaItem. So MediaItem.Builder() at the bottom resolves to our database type rather than ExoPlayer's. The playlist entry type is really app.database.MediaItem, so I will import it under the alias PlayItem. That frees MediaItem to mean com.google.android.exoplayer2.MediaItem, which the builder and setSubtitleConfigurations need. The player fragment already solves the same clash with an alias, ExoMediaItem. I prefer aliasing the database type in this file because here the ExoPlayer type is the one used in bare form, and the parameter is already called PlayItem everywhere.

ParsingManager and SubtitleParser are now reached directly instead of through .instance. That matches how the changed MainActivity now uses AppHelper directly. There are twelve SubtitleParser call sites across the path and downloaded branches, and all of them must change together; missing one would still break the build. The AppHelper.instance.isSdkAtLeast checks in this file stay as they are for now. Whether that accessor still resolves after the AppHelper change elsewhere still needs a look before I call this done.

The builder calls f, M, k0, p0 and N are unclear and are not methods on MediaItem.Builder or MediaMetadata.Builder. I will map them to real setters. data.name goes to setMediaId and setTitle, data.history to setSubtitle, data.jsonData to setDisplayTitle, and data.size to setArtist. This mapping matters beyond compiling, because whatever reads the metadata back must read the same fields. The player fragment that builds cast metadata and the playlist adapter, which takes ExoPlayer MediaItems, are the likely readers. I need to check that they pull the watch history from subtitle, the JSON from displayTitle and the size from artist. The extras bundle still stores the original entry under "data", so anything that recovers the PlayItem from the playing item keeps working.

The function goes from private to internal so that other code in the module, probably the player or its view model, can build sources without copying this logic. I am not making it public, because the PlayItem type and the job-scoped parsing are module concerns. Nothing about the early returns changes. A null parse still ends in null, and no partial source is built.

A test should cover a few things. A null result from parseVideoData must yield null. A parsed item with no subtitle must give a media item whose mediaId equals data.name and whose metadata title, subtitle, displayTitle and artist hold name, history, jsonData and size. The extras must return the same PlayItem under "data". For each subtitle extension, a subtitle configuration must be attached, on both sides of the Q check. The downloaded-subtitle branch deserves its own case, since it switches on the extension with a leading dot rather than on endsWith.